The callback parameters in this fragment have unclear placeholder names (paramAnonymousMessage, arg0, arg1, arg3). Readers can't tell what each one is. Rename them to the conventional Android names so the handler and click listener read clearly. Behaviour must stay exactly the same.

The Handler's handleMessage takes a Message called paramAnonymousMessage. It switches on its what field and, for MSG_IS_OK, passes obj.toString() to initdata. The gridView's onItemClick takes arg0, arg1, position and arg3. These names say nothing about the parameters. I'll rename them to msg, parent, view and id, matching the Android framework's own signatures. The rest of the project is getting the same cleanup: other fragments, adapters' getView and SWebActivity's fields. The new names are the ones Android developers already expect, which is why I'm using them over anything custom.

Only local parameter names change, so the method signatures and overrides stay the same. The null-obj NullPointerException path and the position-to-bos mapping in the click handler are untouched. The only uses to update are msg.what and msg.obj. The click body apparently relies on position alone, but I still need to check that it never refers to arg0, arg1 or arg3. A build that compiles and unchanged click behaviour are enough to confirm it.